The view binder for ActivityWorksWall's ViewHolder casts the result of each finder.castView call to ViewPager, LinearLayout or TextView. It also imports those widget classes only so it can write those casts. The casts add noise and tie the binder to the support-library ViewPager import. Since castView already returns the field's type, the binder should assign its results directly and carry no widget imports it does not need.

Right now the bind method looks up each view with finder.findRequiredView and passes all but viewBack and viewSlide to finder.castView. It then casts the result explicitly to the field's widget type: mViewPager to ViewPager, linearHoritol to LinearLayout, and tvNew, tvHot and tvFriends to TextView. As the existing comment says, castView already throws when the found view does not match the field's type, so the outer casts do nothing at runtime. They exist only because of how the code was written. viewBack and viewSlide are plain View assignments with no cast.

I want to drop the casts and let the compiler infer castView's return type from the assigned field. That only works if castView is generic in its return type. I believe it is in this ButterKnife Finder, but I still need to check the signature in the version the project uses. If it returns View, removing the casts will not compile. With the casts gone, the ViewPager, LinearLayout and TextView imports have no remaining uses, so I remove them. The View and ButterKnife imports stay.

The lookups, ids and error messages stay as they are, so behaviour should not change. A wrong view type should still fail inside castView with its own message, not with a ClassCastException at the assignment. A test that binds a matching layout should check that every field is populated. A test with a mismatched view type should check that castView's error is still raised.